The colour-picker dialogs for the border settings currently depend on a colour-dialog builder whose API uses opaque one-letter method names, such as the cancel-button call `b(...)`. This makes the setup code for the outer and inner border colour pickers hard to read. The border pickers should use the same clearly named picker builder as the drawing screen, with unchanged behaviour: OK applies the colour, Cancel dismisses the dialog, and closing triggers the close callback.

Today the border click listener imports its builder from the `colordialog` package. It configures `mColorPicker` and `mColorPickerInner` through mostly readable fields and methods such as `colorPickerView`, `setCloseCallback` and `setPositiveButton`. The negative button is the exception: it goes through `dialogBuilder.b(...)`, an unclear name that hides what it does. The drawing fragment is moving to a `picker.ColorPickerBuilder` that wraps a plain `AlertDialog.Builder` and a `ColorPickerView`. I'll point this listener at that package too, so the border pickers and the draw screen share one builder.

Because the new builder exposes `dialogBuilder` as a real `AlertDialog.Builder`, the cancel wiring becomes `setNegativeButton("cancel", ...)` with the same listeners as before. I also need to check that the listeners passed to `setPositiveButton` and `setCloseCallback` match the types the new builder expects. Those are `OuterColorListener` and `InnerColorListener` for OK, and `ColorPickerDismissListener` and `ColorPickerCloseListener` for close. A test should confirm that OK delivers the selected colour to the fragment, Cancel only dismisses, and dismissal fires the close callback.